While a frame is being judged in face detection, the face data it reads can change partway through. A background worker replaces the current face status whenever a new frame arrives, and the result handler reads that status many times. The position, angles, illumination and blur it checks, logs and shows on screen can therefore come from different frames. Each pass should work from one consistent frame's data, so the hints, debug title and log lines all describe the same frame.

In onFrameResult the handler reads the faceStatus field all through the method. Some reads are explicit this.faceStatus, as in the debug title built in the FINDFACE/LIVEPREPARE branch and the pitch/yaw/roll in the WLogger.i line. Others are bare faceStatus, as in toScreenRect(faceStatus), illumination_score and blur_score. A worker thread sets this field again for each later frame. Every read is a fresh field access, so one pass can mix an earlier frame's rectangle with a later frame's angles, and one log line can pair illumination from one frame with angles from another.

The simplest fix is to read the field once at the top of onFrameResult into a final local named faceStatus. Because the local shadows the field, every bare faceStatus in the method then refers to that one snapshot with no further edits. The explicit this.faceStatus uses still go to the live field, so I change them to plain faceStatus. Those are the title and log strings here, and I need to check the rest of the method for others. I prefer this to locking or copying the object. It adds no contention with the worker, and a stale-but-consistent frame is fine, since the next frame triggers another pass. One caveat is that this only helps if the worker swaps in a new object rather than changing the fields of the existing one. That still needs a look on the worker side.

Edge cases include the field being null or replaced between the start of the method and the later branches. The snapshot makes any null check at the top hold for the whole pass. A test should set the field, start onFrameResult, swap the field midway, and check that the title, log and hint all come from the first frame.